Key and field-element classes copy, clone, compare and hash arrays through the project's own MiscUtils helpers rather than the standard Bouncy Castle Arrays utilities. Its copyOfRange takes the range first and the array last, which is easy to misread. These call sites, including PrivateKeyParameters' encoding split, should use the standard utilities.

PrivateKeyParameters currently cuts its encoding into four slices with MiscUtils.copyOfRange(from, to, array). It passes the first two slices, bounded by half and encodedHalf, to a HexCodec with 4. It passes the last two, running from encodedHalf through encodedHalf + half to encodedLength, to a HexCodec with 3. The slicing logic is fine. The problem is the helper: its range-first, array-last order is the reverse of org.bouncycastle.util.Arrays.copyOfRange(array, from, to). That makes every call site harder to check. It also duplicates something the library already gives us.

I'll write out the fully qualified org.bouncycastle.util.Arrays name so it cannot clash with java.util.Arrays. The main risk is moving the arguments, so I need to keep each from/to pair exactly as it is. I should also check that MiscUtils' out-of-range behaviour matches the library's, probably before relying on it. The same swap is needed in the other users of cloneBytes, constantTimeEquals, regionMatches and the hash helpers. A test should decode a known encoding and assert that all four slices come out byte-for-byte the same as before.